The seek-bar setup in DurationDialog handles the "no value given" case in two separate places. Progress is set to 60 in one block and then raised by 50 in a second, duplicate check further down. This makes the default of 110 hard to see. The setup should read as one clear step per bar, with unchanged behaviour.

Right now, when frameSeconds or durationSeconds is 0, the matching seek bar gets setProgress(60). Later, a second pair of checks on the same zero conditions calls incrementProgressBy(50), so the effective default is 110. The comment above the first block only mentions 60, which is misleading, and the comment near the second block explains the rest. The split is the whole problem. Nothing changes either field between the two checks, so the zero tests give the same answers both times.

I'll move each increment into the zero branch of its own if/else and rewrite the comment so it says 60 plus 50 gives 110. I'm keeping the set-then-increment pair instead of writing setProgress(110) directly, so the behaviour stays the same step for step. Both bars have max 200, so 110 is within range. A test should confirm that zero inputs still give progress 110, that 150 gives 150, and that values below 40 are still raised to the minimum.